The data-binding subclasses read and write a `presenter` field inherited from their generated base bindings. That field is being renamed to `mPresenter` across the bindings, so these subclasses no longer compile. They need to use the renamed field and keep their binding behaviour unchanged.

Right now `CollapsibleCardBinding2.setItem` stores the item in the inherited `presenter` field and then sets bit 1L of `mDirtyFlags`. After that, `executeBindings` reads `this.presenter` into a local `CollapsibleCardViewModel`. When there is no item, the title id stays 0 and that 0 goes straight to `setTitle`. The base binding's field is probably now `mPresenter`, which matches the other generated members such as `mDirtyFlags`. So the fix here is to point both the setter and the read in `executeBindings` at `mPresenter`. I'd rather follow the rename than keep a `presenter` alias in the base, because that would leave two names for one piece of state.

Sibling bindings need the same change. `ActionCardBinding2` also renames its `setViewModel` override to `setPresenter`, which probably follows a base class rename too. `FundingItemBinding` and `PromoCardBinding` switch to renamed view-model getters, for example `getSecondaryTextColor` and `getHasRightCard`. The other files should still be checked for any leftover `presenter` use. A test should bind a null item and a real one, then check that the title id, the dirty-flag masks and the null defaults are the same as before.